Several test classes each carry their own private copy of a helper that reads the text of the app's latest toast, and OrderTest reaches into CartTest to borrow one. The copies drift apart, and one of them fails on a missing toast instead of returning null. Tests should read toast text from one shared place.

Today CartTest has a public static toast() that takes ShadowToast.getLatestToast() and reads the R.id.message TextView, because T shows its own toast view. It returns null when no toast exists. StockCheckTest has a private copy that does the same. WebPagesTest has one without the null check, so it would throw if no toast appeared. OrderTest calls CartTest.toast(), which couples two unrelated test classes. The fix is to move this into Screens, which already holds shared helpers like waitFor and texts. I'll use the null-returning form there, since OrderTest polls it inside waitFor before the toast may exist. I'm not making CartTest's copy the canonical one, because test classes shouldn't depend on each other.

Next I delete the local copies and point every caller at Screens.toast(). CarSellDoorTest also gets its text lookup from Screens.find instead of a local findText, and toast() there should move the same way. The existing assertions are what pin this down: the same messages must still match, and a missing toast must give null, not an exception.